Wallet sign-in with SIWE fails because the app still posts to the old "/auth/siwe/nonce" and "/auth/siwe/verify" paths. The backend now serves these under different paths. Requests for a nonce and for verification need to reach the current endpoints so wallet login works again.

Right now generateSiweMessage in HttpStack sends the wallet address to "/auth/siwe/nonce" through network.send. It then reads "nonce" from the JSON reply and builds the message. login hands "/auth/siwe/verify" to authManager.login along with the message and signature. The OAuth flow elsewhere is moving from "/auth/oauth/init" and "/auth/oauth/verify" to "/oauth/init" and "/oauth/verify", which tells me the backend dropped the "/auth" prefix. So the SIWE paths become "/siwe/init" and "/siwe/verify". The nonce endpoint is also renamed to "init", so a simple prefix strip is not enough. I am keeping the request body and the nonce parsing as they are, because only the route moved.

I'm changing the string literals directly and not adding a shared prefix constant, because the final segment changes as well. Any other "/auth/..." callers probably still need a look to keep them consistent. A test should use a fake NetworkClient and assert that generateSiweMessage posts to "/siwe/init" with the address. It should also assert that login passes "/siwe/verify" to authManager.login.